In the wrong-book answer/analysis section, the analysis block sometimes shows the wrong content or leftover visuals. When the same analysis event and text arrive again after the answer's presence has changed, the hint and the analysis content stay in their old visibility states. The divider does not reappear when an answer is shown. A reset analysis block stays on screen. Each state should look consistent.

In the analysis update path, the hint/content visibility toggle based on `hasAnswer` sits after the early-return de-duplication check. That check compares `model?.eventId` with `analysisEventId`, plus the text. So if the analysis model is unchanged but `hasAnswer` has flipped, the function returns before `analysisHintView` and `analysisContentView` are updated, and the wrong one stays visible. Moving the two visibility assignments above the de-dup guard fixes this. They are cheap and idempotent, so running them on every call costs nothing. I prefer that to adding `hasAnswer` to the de-dup key, which would also re-run data-source work for no reason.

Two related gaps exist. When `shouldShowAnswer` is true, only `answerBlock.root` is made visible, so the analysis block's `vDivider` can stay hidden after an earlier state hid it. I'll make it visible there too. I still need to check that `hideAnswer` hides it, to keep things symmetric. The analysis reset sets `analysisEventId` to -1, clears `analysisText` and cancels the loading animation, but it leaves `analysisBlock.root` visible. I'll set it to gone there. Presumably the show path makes it visible again, which I need to confirm.

Tests should check three things. A repeated identical model with a toggled `hasAnswer` swaps hint and content. The divider is visible whenever an answer is shown. After a reset the analysis root is gone.